The terms and policy screen no longer matches the libraries it builds against. Its action bar setup calls methods by unclear one-letter names rather than the real appcompat ActionBar API, and its Bluetooth status readout reads a BTConnectionService flag under a name the service probably no longer exposes. The screen should compile again and look and behave as before.

In setActionBarStyle the code calls e(false), d(true), f(false) and a(ColorDrawable) on the ActionBar. Those names are unclear and don't belong to the public androidx ActionBar API. From the arguments, and the order that matches the other activities, they mean hiding the home icon, showing the custom view, hiding the title and setting the background. So I map them to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. Elevation and the custom_action_bar inflation stay as they are. I'm not adding a shared helper, because the other activities carry their own copy of this setup and get the same one-to-one renaming.

In the status text, statusFlag is read from BTConnectionService.statusFlag. The service's public surface is probably now mEnabled, so that becomes the source and the local name stays. I still need to check that mEnabled means the same thing the old flag did, because the meaning could have shifted with the rename. For testing, the action bar should show only the custom view on the right background colour. The status string should still build without error while the service runs, listing scan and permission lines.